Fragments reach their hosting game activity through a separate custom accessor instead of the standard `getActivity()`. That inconsistency makes the fragment code harder to follow and keeps an extra helper alive. The question screen should use the standard accessor and behave exactly as before: back goes to the menu, and the hearts fade as they do now.

In `QuestionFragment`, `handleBackPress()` calls `getGameActivity().openMenu()` and always returns true. The heart `TransitionDrawable` pulls `heart_red` and `heart_grey` through `getGameActivity().getResources()`. The same accessor is used across fragments such as `MainFragment`, which is moving to `getActivity()` for `openGame` and string lookups. I will switch these calls to `getActivity()`. For `openMenu()` to compile, `getActivity()` has to return the game activity type. That probably means `BaseFragment` overrides it with a covariant return. I still need to confirm that before relying on it, rather than adding casts at each call site.

The resource lookups only need a Context, so they are unaffected. `getActivity()` can return null when the fragment is detached, as the old accessor probably could too. Back handling and heart creation both run while attached, so no new guard is needed. Other fragments that use the old accessor must be converted in the same pass. A test should confirm that back still opens the menu and returns true, and that the heart drawable still has red as layer 0 and grey as layer 1, with cross-fade enabled.